The home drawer menu action no longer builds against the current codebase. It still imports ConfigHolder from its old app.config package. It builds fragment arguments through a project-local bundle helper in the printer UI package. It converts subscribe errors through a WorkUtils method under a name that other callers are also moving off. The file should compile against the current locations and names, with the same runtime behaviour. Each fragment must still receive exactly the same argument keys and values, and subscribe failures must surface the same way. Other action classes are being aligned the same way.

The menu action is one large dispatch inside invoke. Several drawer branches close the drawer, create a fragment, give it a single-entry argument Bundle, and call showFragment with an empty tag. The torra tix list gets "TOP_BAR_VISIBILITY_ARG" set to false. The printer screen gets "IS_TOP_BAR_VISIBLE" set to false. The profile settings screen gets "IS_TOP_BAR_VISIBLE_ARG" set to false. The receivable list gets "arg_customer_id" set explicitly to null. All four Bundles come from SharedUiUtils.bundleOf. Lower down, a subscribe call is wrapped so that a NullPointerException is rethrown unchanged. Any other Throwable goes through WorkUtils.wrapNullPointer, and its result is thrown.

The file is out of step with the rest of the project in three places. ConfigHolder is imported from app.config, and it probably lives in the config package now. The bundle helper sits in the printer UI package, which is an odd dependency for a home screen and only duplicates what androidx already offers. The WorkUtils conversion is being called as toNullPointerException in the sibling action classes. DispatchAction, ReserveActionTask and CaseRunnable are all moving off wrapNullPointer or wrapSubscribeError toward that name. I'll check that WorkUtils declares toNullPointerException with the same four-argument shape before I rely on it.

For the bundles I'll use androidx.core.os.BundleKt.bundleOf, called from Java with a kotlin Pair. The sibling classes are converging on that, and it drops the import of app.printer.ui.SharedUiUtils entirely. I could keep the local helper and only fix the other two references, but that would leave this file as one of the few still tied to the printer package. It would also block removing the helper later. The only real risk is a difference in how values are stored. Boolean.FALSE should go in as a boolean in both cases.

The null entry for "arg_customer_id" is the edge I care about most. The comment says it is put explicitly as null. The receiving fragment may tell "key present with null" apart from "key absent". As far as I know, androidx bundleOf keeps the key and stores a null under it rather than skipping it. I'll confirm that against the library version in use. The comment beside the first call stresses that the three top-bar keys differ on purpose. I'll leave every key string exactly as written and won't unify them while touching these lines.

The error path has to stay the same. NullPointerException is still caught first and rethrown as is. Only other Throwables reach the WorkUtils call, with the same message text and the same four arguments. The observer is still added to compositeDisposable only after subscribe returns. I'll update the ConfigHolder import at the same time and make sure nothing else in the file uses the old package. The other action classes need the same bundle and WorkUtils updates. Any remaining callers of SharedUiUtils.bundleOf or the old WorkUtils names across the project still need a look before either can be deleted.

A test should open each of the four drawer entries and check the fragment's arguments. The three top-bar entries should hold their own key mapped to false. The receivable fragment's Bundle should contain "arg_customer_id" and return null for it. A second test should make the subscribe call throw a non-NPE Throwable and check that a NullPointerException surfaces with the original as its cause. It should also check that a thrown NullPointerException passes through as the same instance.